There is currently no way to ask a layout coordinator which modifier nodes lie under a given point. Lookups such as finding the semantics node at a touch position, for example for accessibility, have nothing to call. What is wanted: given a position in a coordinator's space and what to look for (semantics or pointer input), collect the matching nodes. The search should cover the node itself and then its placed children, and children placed later, which sit on top, must be checked before those placed earlier. Points outside the bounds should not match, and children that are not placed should be skipped.

Today a coordinator's placement stores the position, layer block and graphics layer and sets isPlaced. Nothing records the order in which a parent placed its children. The inner coordinator clears isPlaced on each child before laying them out, but getMeasurables returns children in composition order, not placement order. A hit test has to look at the topmost child first, and since placement's zIndex is ignored here, the topmost child is the one placed last. So I need a per-child place order. When a node's outer coordinator (layoutNode.chain.outer) is placed, it calls LayoutNode.recordPlaced, which takes the parent's nextChildPlaceOrder and increments it. The inner coordinator resets that counter to 0 before its children are placed, so every layout pass numbers them fresh. A root with no parent gets 0.

I considered simply walking getMeasurables in reverse and rejected it, because a layout can place its children in any order. Instead I copy the list and sort the copy by placeOrder, descending, so the node's own list is left untouched, and I skip any child whose isPlaced is false. Inside the bounds, the first modifier node in the chain that the source accepts is recorded, and then the search stops looking at that chain. The bounds test is half-open: negative coordinates miss, and so do x equal to width and y equal to height. If the source's shouldHitTestChildren returns false, the search ends there. Otherwise I carry the position inward through each wrapped coordinator with toLocal, which subtracts that coordinator's position. Each child then receives the point in its parent's innermost space, which is what childHitTest expects.

For the semantics source, I am changing acceptsNode to accept a node when its layout node has a non-null unmerged semantics configuration. The byte value that selects the semantics behaviour is unclear to me and needs a look. Tests should check four things: a child placed later but listed earlier is hit first; unplaced children are ignored; points on the right and bottom edges miss; and place orders restart at 0 on each new layout.